The hourly forecast item does not build against the project as it stands now. It imports the flexible adapter classes from a package path that no longer resolves. It looks up views by ids the hourly row layout no longer defines. It calls time, icon and settings helpers by names and signatures that have changed elsewhere. As a result, the hourly list in the weather UI cannot compile. I want the item brought in line with the current adapter library, layout ids and helper APIs, so that it compiles and shows the hourly rows again.

The item binds one hourly forecast into a FlexibleViewHolder. It sets the time text using "hh a" or "HH:mm" in the location's time zone, plus the icon phrase, the weather icon, and the temperature rounded to a whole degree. It also sets the total liquid and the wind speed to one decimal. Every one of these lookups goes through names that have drifted. The FlexibleAdapter, IFilterable, IFlexible and FlexibleViewHolder imports point at a com.myapp.flxadapter package. The library the project probably now depends on lives under eu.davidea, so I need to check the build file to confirm which package is actually on the classpath.

The settings access is the clearest signal of the wider shift. The neighbouring daily adapter and the hourly fragment are moving to property-style reads: AppSettings.tempUnitType, windUnitType, precipitationType and visibilityUnitType. The getter calls here have to follow. The icon helper is converging on WeatherIcons.getWeatherIconRes in the daily adapter, the hourly adapter and the fragment. That means both getIconRes and getIconResId are going away, so this file should use the same name. TimeUtils.formatDate with a pattern argument becomes TimeUtils.format with the same three arguments: millis, pattern string and optional time zone id. I still need to check that format takes the zone as a String? the way timeZone?.timeZone supplies it.

The view ids change to the ones the hourly item layout presumably now defines: tv_time, tv_desc, iv_icon, tv_degree, tv_total_liquid and tv_wind. I'll open that layout to be sure each id exists there and has the expected view type. A mismatch would only show up at runtime, as a null from findViewById or a ClassCastException. I'm keeping the AccurateR alias to com.myapp.forecast.weather.R, since other files are standardising on exactly that alias.

DisplayUtils2.dpToPx(4) probably returns an Int now. getActivationElevation must return a Float, so I'll convert with toFloat(). Another option would be a Float overload in DisplayUtils2. That would touch a shared utility for one caller, though, and a conversion at the call site is smaller and clearer. I'll also check that dpToPx's rounding doesn't make the elevation visibly different on low-density screens. At 4dp any truncation costs less than a pixel.

Behaviour otherwise stays the same. A unit value of 1 still means Fahrenheit and anything else means Celsius. The "%d°" and "%.1f" formats in the default locale stay, and formatTotalLiquid keeps its decimal rules apart from reading precipitationType as a property. One edge to keep in mind: the fragment treats 0 as Celsius while this item treats 1 as Fahrenheit. That only agrees if the setting is strictly 0 or 1, and I'll note it but not change it here. The adapter and fragment files already switched to the new names have to land together with this one. Any other callers of the old getters or icon functions need a project-wide search.

A test should bind an item with a known forecast and check several things. The time text should match the 12- or 24-hour pattern in the location's zone, for example a fixed epoch in a non-device zone. A temperature of 21.5 should show as "22°", choosing tempF when tempUnitType is 1. The wind text should have one decimal, and the icon resource should match getWeatherIconRes for the given icon and daylight flag. A second test should check that getActivationElevation equals 4dp in pixels as a Float.